When the SPO writer finds that the target file already exists, it silently does nothing and returns, so callers believe the data was saved when nothing was written. The existing-file case should instead fail visibly, with a message naming the file path.

Right now, if the file built from dirFile and fName (the fileNamePrefix plus ".SPO" when a prefix is set) already exists, the method constructs an Exception with a "File ... is exist" message and throws it away, then returns. The only real effect is that the write is skipped with no signal to the caller. The intent was clearly to report the clash. I'll throw a RuntimeException with the same message. An unchecked exception means no existing callers or the method signature need to change. A checked exception would ripple through every caller, and returning a status would still be easy to ignore.

The throw happens before fileNamePrefix is reset at the end of the method, so the prefix stays set after this failure, just as it does for the other exits. The comment above the reset talks about "early returns", which will no longer be accurate, so I'll reword it to cover the early return and the exceptions. A test should create the target file beforehand, call the writer, and check that it throws with the path in the message and leaves the file's contents unchanged.